Following or unfollowing a user from a section doesn't check the server's answer the right way. The response checks in the follow and unfollow flows should read the result the API actually returns, so that real failures get reported and real successes aren't treated as errors.

In User, both the follow path, which calls ApiService.getClient().follow with the section's service, and the unfollow path, which calls unfollow with "flipboard", run a doOnNext check. That check throws IllegalArgumentException ("follow failed" / "unfollow failed") when the response is null or when response.isSuccessful() is false. That reads like an HTTP-wrapper check. What the client emits here is probably a Flipboard response bean that carries its own boolean success field. The request-level outcome lives in that field, so I'll check !response.success in both places instead.

I'll keep the null check and the exception messages exactly as they are, so downstream error handling behaves the same. I still need to confirm the emitted type of follow and unfollow in ApiService and that it has a public success field. A test should show that a response with success false makes the stream error, and that success true passes through.